Gun arm sprites are currently fetched through the viewport's generic sprites accessor. That accessor is being retired in favour of the per-renderer loaders that now own the arm bitmaps. GunArmBase and its subclasses should get the gun and Tornelia arm images from the renderer that owns them, so the arms still draw correctly after the old accessor is gone.

Right now the GunArmBase constructor sets its image from getViewport().getSprites().getGunArm(). It swaps in getTorneliaArm() when the aim target's body is a TorneliaSprite. The arm bitmaps (cannon, gun, Tornelia, laser, rifle) now live in TorneliaNeoSprites as lazily cropped, cached crops of the attacks sheet. Other call sites in this refactor also go through renderer accessors such as getRendererBh() instead of the old loader getters. I'll point the base class at getViewport().getRendererB(). This assumes getRendererB() probably returns that sprite holder, which is worth confirming. Patching only the base class is not enough, because the subclasses overwrite image with their own lookups.

So GravityGunArm, RifleGunArm, LaserGunArm, SpiralGunArm and ExplosiveGunArm all have to move to the same accessor. Their branching stays the same: BoostCharacter without FinalBoss, and the TorneliaSprite override. The pivot offsets stay as they are. ExplosiveGunArm derives pivotOffsetX from image.getWidth(), so the new crop sizes matter there. A test should check that each arm type gets a non-null bitmap, and that a TorneliaSprite target selects the Tornelia arm.